Closing the post screen does not fully release it. If the screen is stopped before the player service connection comes back, the service binding is never undone and leaks. After the screen is destroyed, it keeps listening for playback-state and download broadcasts, and the seek-bar progress ticker keeps running. A dead screen can therefore still change its play/pause icon, progress bar and post data, and the activity stays in memory. Once the screen is stopped it should let go of the service binding, and once destroyed it should no longer react to broadcasts or tick.

Today `onStop` calls `unbindService(connection)` only when `bound` is true, and `bound` is probably set only in the connection callback. `onStart` always binds, so stopping the screen before that callback arrives leaves the binding in place. The other problems come from setup in `onCreate` and the playback setup that is never undone. `downloadReceiver` and a `PostActivityPlaybackReceiver` are registered with `LocalBroadcastManager`, and the playback receiver is created inline, so nothing can even refer to it later. I see no `onDestroy` at all, so the receivers stay registered and `scheduler` keeps running the progress ticker after the activity is gone.

For the binding, I could add a second "bind requested" flag. Since `onStart` always binds, though, `onStop` can simply always unbind and still clear `bound`, because `onServiceDisconnected` does not fire for a deliberate unbind. I'll leave a comment saying this depends on `onStart` binding unconditionally. If that binding ever becomes conditional, the unbind would throw, so that needs a look.

The receivers are registered in `onCreate`, so I'll unregister them in a new `onDestroy` to keep the lifecycle pairs matched. Moving them to `onStop` would break updates for a screen that comes back to the foreground. Holding the playback receiver in a field, `playbackStateReceiver`, lets me unregister the same instance. In `onDestroy` I'll also shut down `scheduler`. That should cancel the periodic ticker if it is a scheduled executor with default settings, but I still need to check how the ticker is scheduled.

The test needs to drive lifecycle steps one at a time, so `PostActivityTest` gets a `build(post)` helper that returns the `ActivityController`, and `open` uses it. The test should cover three things. First, create, start and stop with no connection callback must leave the bound-connection count where it was. Second, after pause, stop and destroy, the seek bar must not advance while the main looper idles. Third, after destroy, a playback-state change from `service.pause()` must leave the icon at `ic_pause_white`, and a download broadcast for the post's id must not replace `activity.post`'s audio.